The employee salary list in the salary-liquidation dialog gets dollar amounts wrong. Customer-credit balances held in dollars are converted at a fixed rate written into the query, so the figure goes stale as soon as the exchange rate moves. Advances and discounts recorded in dollars are not converted at all and get summed as if they were guaraníes. All three deductions should be shown in local currency using the current dollar buying rate the system already keeps. That way each employee's net pay reflects what is really owed.

Right now busLiquidaciones calls DAOCotizacion.consultar() and throws the result away. It then builds one big SQL string that left-joins three aggregates onto the employee list. The first is the summed advances from adelanto for the month window. The second is the summed pending discounts from descuentos. The third is the open credit balance from vencuota and ventacre. Only the credit subquery knows about currency, and it multiplies dollar rows (venc_moneda=2) by a literal 6900. The advances subquery sums ad_monto raw, and the discounts subquery sums monto raw, whatever currency they are in.

The fix is to keep the CotizacionVO returned by consultar() in a final local and use cot.getDolarcompra() wherever a dollar conversion is needed. For the credit balance, that value replaces the 6900 in both the cuota and the entrega terms. For advances and discounts, I wrap the summed amount in the same "case when moneda=2 then rate else 1 end" pattern, using ad_moneda and moneda. I'm choosing the buying rate because the credit query already uses that kind of conversion. I'm keeping the per-row CASE inside the SUM, rather than summing per currency and converting afterwards in Java, because the ordering (order by monto desc) runs on the converted total. The rate is concatenated straight into the string, which matches how desde and hasta are already inlined here.

Some things still need a look. I'm assuming currency code 2 means dollars in the adelanto and descuentos tables, as it does for venc_moneda. I should confirm that both tables actually have ad_moneda and moneda columns. If consultar() can return null, the new code will throw before the query runs, where before it didn't care. I should check what getDolarcompra() returns. If it's a double, Java's string form could produce exponent notation for large values, which the database wouldn't parse. A locale-formatted decimal could cause the same problem. No other files need to change.

A test should set up an employee with one guaraní advance and one dollar advance, a dollar discount, and a dollar credit balance, all inside the month window. It should check that each joined amount equals the guaraní sum plus the dollar amount times the stored buying rate. It should also check that changing the stored rate changes the result with no code edit.